When a collection failure is created with the tool-execution or unsupported-OS cause, the message reports that cause, but the stored cause becomes the generic "failed" code. Callers that branch on the cause misreport these failures. The stored cause should match the one given, just as the message already does.

The VsCollectionException constructor picks a message key from the cause it is given. It then runs a switch that keeps only a whitelist of cause constants and turns everything else into COLLECTION_ERR_FAILED. The existing comment says so directly: tool execution and unsupported OS are in range but are still stored as COLLECTION_ERR_FAILED, while the message follows the real code. That is the mismatch. Anyone who reads the cause back, for example to set an exit status or pick a handler, sees "failed" even though the text says "tool execution" or "unsupported OS".

The least invasive fix is to add COLLECTION_ERR_TOOL_EXECUTION_FAILED and COLLECTION_ERR_UNSUPPOTED_OS to the switch's keep list. I leave the default branch alone, so genuinely unknown codes still fall back to COLLECTION_ERR_FAILED. I also keep the constant's odd spelling, because callers refer to it by that name. The comment needs rewording to match. A test should build the exception with each of the two causes and check that the stored cause equals the input. It should also check that an out-of-range code still becomes COLLECTION_ERR_FAILED.